When the splash flow in SubscriptionAction offers an optional app update, the update screen is not opened with the right pieces. The screen's provider and its arguments are built from the wrong classes, and the wrong backstack call is used. The user should get the optional update prompt with the app config, the OPTIONAL mode and the callback that runs once they decide.

Right now SubscriptionAction reads the KeepAliveComponent from NavigationComponents.component. It then builds an UpdateModule from the SplashDependencies config, UpdateMode.OPTIONAL and the callback, and hands both to Backstack.add. But NavigationComponents is the class whose constructor takes a ServiceRegistry, a nullable UpdateMode and a nullable ActionFunction0, so it is the argument holder for the update screen. The provider most likely lives on UpdateModule as updateProvider. The two roles are swapped. The fix is to take the component from UpdateModule.updateProvider, build NavigationComponents with config, mode and callback, and push it with Backstack.push. I use push rather than add, probably because that is the call the backstack expects for this navigation. The casts of holder.first to SplashDependencies and holder.second to Backstack stay as they are, and so does their ClassCastException risk.

SyncOnceAction has the same wiring for the FORCED mode with a null callback, so it needs the matching change. The dialog event and state types should also carry UpdateMode. A test should check that an OPTIONAL dispatch pushes NavigationComponents with the config, OPTIONAL and a non-null callback. A FORCED dispatch should push it with a null action.